The composable lambdas in SheetActionLambda still refer to tab and row composables by their old names and types. The tab type and the ConsentScreensKt and StageScreenKt functions have been renamed. The dispatch cases need to call the current names so the sheet's tab item and yes/no choice row still compile and render.

Case 5 of SheetActionLambda casts this.first to app.flow2.TabEntry and calls ConsentScreensKt.BottomTabItem. The tab model is now app.flow2.StateHolder, and the composable taking a tab, the flag, an onClick and a modifier is now ConsentScreensKt.TabMenuItem. The old TabMenuItem name has moved to TabNavHost, which RewardsContentLambda now calls. So in case 5 I cast to StateHolder and call TabMenuItem with the arguments in the same order. The cast has to match the new type, or it would fail at runtime even where it compiles. In the last case, StageScreenKt.BooleanChoiceRow is now CheckOptions, with the same parameters.

I keep the flags computation, x0.p_2.J(1), and the argument order as they are. Only the names change. The risk is the name shuffle: a stale TabMenuItem call meant for the old signature would resolve to the wrong overload or fail to compile. I also still need to check that CheckOptions keeps the bool, onChoice, question, flag parameter order. A compile plus a quick check that the tab row and choice row render is enough.